Several helpers in the media file utilities use meaningless parameter and local names: fileName2, paramInputStream, arrayOfByte, i. Readers have to trace each use to learn what the name holds, and the Javadoc repeats the odd names. Related download and image-loading helpers have the same problem. I want these names to be self-describing, with no change to behaviour or to public method signatures beyond parameter names.

In saveBitmapAsPng the second parameter, fileName2, is the base name without an extension. The method appends ".png" to it and puts the result in a local named fileName, so the "2" only serves to avoid a clash with that local. I'll rename the parameter to baseName, which says exactly what it holds, and update the @param tag to match. In copyStreamToFile, paramInputStream, arrayOfByte and i become inputStream, buffer and readCount. The 2048-byte buffer, the read-until-negative loop and the way only the output stream is closed all stay the same.

This is a pure rename, so no logic moves. I'm deliberately not fixing the mkdir-versus-missing-parent behaviour or the deleteOnExit note in the comments, because that would mix a behaviour change into a cleanup. Java parameter names aren't part of the call signature, so callers don't need edits. I'll apply the same naming pass elsewhere: downloadListener2 in DownloadHelper.downloadFile, and hdImg1 in the ImageLoader2 thumbnail methods, which becomes sizedUrl. Existing tests should pass unchanged. The useful check is that the project compiles and that a copy still produces identical bytes.